The Curiosities fragment builder, like the other fragment builders in this package, extends a base class with an unclear name and exposes its build step as a(). It should follow the standard AndroidAnnotations fragment builder API, so callers can call build() and get the CuriositiesFragment_ subclass with its arguments.

Today CuriositiesFragmentBuilder extends org.a.a.a.c, parameterised with itself and CuriositiesFragment. Its a() method creates a CuriositiesFragment_, passes the inherited field a to setArguments, and returns the fragment typed as CuriositiesFragment. The base class, the method and the field all have one-letter names, so it is unclear what contract the builder follows. Anyone reading or calling it has to guess that a() means "build" and that a is the argument bundle. I will switch the superclass to org.androidannotations.api.builder.FragmentBuilder with the same two type parameters. I will rename a() to build() and pass args to setArguments. Those are probably the names that library base class provides.

Behaviour stays the same: the method still always creates the _ subclass, attaches the bundle and returns it as the base type. The other builders in the package need the same conversion so the project stays consistent. Any caller that still invokes a() on these builders needs a look and must move to build(). Several sibling builders mark the method with @Override and this one does not. Adding it would only be for consistency and does not change behaviour. A test should check that build() returns a CuriositiesFragment_ whose arguments are the same bundle the builder holds.